The color preview card on the color settings screen is declared to take a ColorEditState. Its callers work with a different state type, so the card's signature doesn't match the data it is given. The card should accept the preview state its callers actually hold.

Today ColorSettingUi.ColorPreviewCard declares its first parameter as ColorEditState. Its doc comment describes a name field, a color grid, and an editingId that chooses between new-color and edit texts. Alongside it, several signatures across the UI layer are being corrected to the types that really flow through them. ProjectSettingsSection and ProjectSettingsList now take a Function0 for haptic feedback. collectValue takes a StateFlow. The project-detail collector takes a LazyListState. This card is another spot where the declared type is wrong, and ColorPreviewState is the type it should take.

The fix is to change only the parameter type. The other parameters and the restart group key stay the same. Callers that build or pass the state probably need a check that they hand over a ColorPreviewState. The body's reads of colorState also need review, because the field accesses must exist on the new type. A test should compose the card with a ColorPreviewState, once for a new color and once for an edit, and confirm that the matching texts appear.